Several queries built by the MySQL query generator come out as broken SQL. Loading data with an explicit column list produces an invalid SELECT. The decrypt expression only applies the UTF8 conversion properly when an alias is given. The time-range query drops its BETWEEN filter in one branch. These queries need to be valid MySQL and filter as the caller asked.

In the load-data path, when columns are passed I append the formColumnClause result after what is already in loadDataBuffer. The buffer probably already holds a "*" for the select list, so the columns end up next to the star instead of replacing it. I will join the columns with commas and put them where the "*" is. If the buffer ever lacks a "*", indexOf returns -1 and replace fails, so I still need to check how the buffer starts. For the decrypt expression, the encoding branch appends "USING UTF8" with no leading space and no opening CONVERT(, while the alias branch adds CONVERT( and its closing paren. That means encoding without an alias gives broken syntax, and an alias without encoding wraps the call in a CONVERT that has no USING clause. I will make CONVERT(... USING UTF8) depend only on encoding and have the alias branch add only " as alias".

In the time-range builder, the BETWEEN on timeString is appended only inside the branch that already opened a WHERE clause. The other branch skips straight to ORDER BY with no date filter at all. I will add an else that starts with " WHERE " and applies the same BETWEEN. Tests should cover each of the four encoding/alias combinations, the load-data query with and without columns, and the time query through both branches.